For settings of type email, url and html, the text field comes up with the wrong keyboard or input behaviour, because the input type gives only a variation and no input class. These fields should act as text fields with the intended email, URL or web-text keyboard, so users can enter values easily.

Each entry of ACSettingTextType overrides inputType. The email, url and html entries return only a variation constant: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. On Android a variation means nothing unless a class is ORed in with it. With the TYPE_CLASS_TEXT bits missing, the value read as a class is probably not "text", so the field may get a generic or wrong keyboard and the email or URL layout never shows. The fix is to OR TYPE_CLASS_TEXT into each of these three values. That keeps the intended variation and gives it the class it belongs to.

Switching to a non-text class would be wrong for email and URL, since those variations belong under the text class. I still need to check TEL and any other entries I haven't looked at, to confirm each already carries a class such as TYPE_CLASS_PHONE. A test should check that, for each enum value, inputType masked with TYPE_MASK_CLASS gives a real class, and that the variation bits still match what each type intends.